The WGS84-to-local plane conversion in this four-parameter coordinate transform has two faults. First, away from the central meridian the computed easting drifts from published Gauss–Krüger results, because the highest-order term of the series uses the wrong coefficient. Second, the two values returned by tranWGS84toLocal come back in swapped positions compared with what the four-parameter output actually represents. Please correct the easting series so it matches the standard formula, and return the coordinates in the documented order, so that callers get correct local coordinates in the expected slots.

The Gauss projection step builds GaussProjection_east as a series in pL up to the seventh power, scaled by V and powers of cos(pLatitude), then adds 500000. The third and fifth order terms carry the usual polynomials in t and n2. The seventh order term, though, uses 61 - 479t² + 179t⁴ - n2³. The textbook Gauss–Krüger easting coefficient at that order is 61 - 479t² + 179t⁴ - t⁶, a pure polynomial in t. Cubing n2 is wrong, and because n2 is small the term ends up nearly dropping t⁶. So the error grows with latitude (larger t) and with distance from the central meridian (larger pL).

I am fixing that coefficient in place rather than rewriting the expression. Factoring out cos(pLatitude) powers or precomputing t² would read better, but it also risks changing floating-point results in the northing and lower-order easting terms that already look right. Keeping the same layout and changing only the one polynomial keeps the correction narrow and easy to review against the reference formula. The northing expression stays as it is.

The second problem is in tranWGS84toLocal. After FourParametersT(dY, dX) runs, the method currently writes FourParametersT_x1 into coord[1] and FourParametersT_y1 into coord[0]. The doc comment claims the result is the A,B,C row first and the D,E,F row second. That pairing of output slots to parameter rows is the swap. I am storing x1 in coord[0] and y1 in coord[1], and rewording the comment to say the D,E,F row comes first and the A,B,C row second. That way the comment describes what is actually returned. I am not touching the argument order to FourParametersT, since its comment says northing goes first deliberately. The out-of-range branch still returns (0, 0).

This reorders the public return value, so any caller that compensated for the old swap will now get its coordinates the wrong way round. Those call sites still need a look, including any inverse path that feeds these values back into the four-parameter routine. The comment in the projection step says transLocalToWgs84 subtracts the 500000 offset. I should confirm that method needs nothing beyond that, since the easting change only affects points with nonzero pL.

For tests, a point on the central meridian should still give an easting of exactly 500000, because every pL term vanishes there. A point several degrees off the meridian at high latitude, checked against an independently computed Gauss–Krüger reference, should match closely. The old coefficient should visibly miss at that point. The ordering test should check that coord[0] equals FourParametersT_x1 and coord[1] equals FourParametersT_y1 for a known input. A latitude outside the accepted range should still produce (0, 0).